The content classes, including the repeater, are written against our own home-grown animation packages: a custom drawable, keyframe animation base, property constants, key path, layer, shape models and value callback type. We want to run them on the Lottie library, so that a LottieDrawable hosts them and callers can attach LottieValueCallback overrides using LottieProperty keys such as REPEATER_COPIES and REPEATER_OFFSET. While they depend on the old types they cannot be used with Lottie layers or driven by Lottie's dynamic-property API. Behaviour should stay the same: copies are moved by the repeater transform and faded between the start and end opacity.

The repeater today holds an AnimatedDrawable and the owning BaseLayer from our own `layer` package. Its copies and offset are KeyframeAnimation<Float, Float> values. It listens through KeyframeAnimation.AnimationListener. Its addValueCallback takes our ValueCallback and first offers the property to the TransformKeyframeAnimation. If the transform does not claim it, the method compares it against AnimationProperty.REPEATER_COPIES and REPEATER_OFFSET and casts the callback to a Float callback. None of these types come from Lottie, so Lottie's layers cannot build this class, and callers cannot reach it with Lottie's callback API.

I could keep the local types and write adapters between them and Lottie. That would leave two parallel type families and a conversion at every boundary. Lottie already provides the same ideas under the names the code was modelled on. So I am switching the imports and declarations directly: LottieDrawable, BaseKeyframeAnimation and its AnimationListener, the library's TransformKeyframeAnimation, KeyPath, BaseLayer, the content Repeater model, MiscUtils, LottieValueCallback and LottieProperty. Content, DrawingContent and KeyPathElementContent now come from the library too. PathContent, GreedyContent and ContentGroup are not imported, so they are probably still resolved from this class's own package. I need to check that they still line up with the library interfaces: ContentGroup's constructor and methods now receive Lottie types from here.

The property keys need attention. For the repeater, LottieProperty keeps the REPEATER_COPIES and REPEATER_OFFSET names. Other classes are not so lucky: the rounded-rectangle content has to switch from SIZE to RECTANGLE_SIZE. I should confirm each constant exists in the library with the value type our unchecked casts assume, Float here. A mismatch would compile and only fail when the callback runs. I also need to check that the library TransformKeyframeAnimation.applyValueCallback accepts a LottieValueCallback<T> and returns a boolean. The early return depends on that, so transform-owned properties must never fall through to copies or offset.

The same migration has to cover every sibling content class: the rounded rectangle, the fill, and the shared stroke base that FillContent extends, which is being written against Lottie types from the start. A half-migrated set would not compile, because these classes pass drawables, layers and animations to each other. The remaining bodies probably use drawable.invalidateSelf() and the keyframe getValue()/setValueCallback() calls. Those need checking against the LottieDrawable and BaseKeyframeAnimation signatures.

A test should build a repeater from a Repeater model on a LottieDrawable. Registering a callback on LottieProperty.REPEATER_COPIES should change the copies value the repeater reads, and REPEATER_OFFSET should likewise change the offset. A transform property such as position should be handled by the transform, leaving copies and offset untouched. Drawn output should match the old behaviour, with each copy shifted by the transform and its opacity interpolated between the start and end values.